Our data binding classes compare variable ids against hardcoded integers such as 2 for bean. If the generated BR id table changes, for example when a variable is added, setVariable and notifyPropertyChanged fall out of sync with it, and binding quietly stops working. The ids should track the generated constants.

Right now ActivityUserInfoEditBindingImpl's setVariable only routes to setBean when variableId equals the literal 2, and setBean calls notifyPropertyChanged(2). The comment calls 2 the bean id, but nothing ties that number to com.lorsavex.expert.BR.bean. Adding or renaming any variable across the layouts can renumber BR. When that happens, callers passing BR.bean get false back and the bean is never set. Observers listening for BR.bean are never notified either. I'll reference BR.bean directly in both places. A local constant or a fresh comment would just move the magic number somewhere else. The comment above the check mentions 2 explicitly, so I'll probably reword it to name bean instead of the number.

The same literal pattern runs through the other binding impls. They use 4 for data, 6 for image, and 19 and 15 for status and order, so each one has to switch to its BR field in setVariable, and all but status in the notify call too. A test should check two things. setVariable(BR.bean, bean) should return true and store the bean, and an unrelated id should return false. It should also confirm that the property-changed callback receives BR.bean.